The ad code still imports the session class from its old package and relies on a connectivity helper it expects from com.ui.gauge. Ads should build against the engine's session package. Asking whether an ad can load or show before init2 should answer "no" instead of failing.

Right now canShow and canLoad in AdManager both take the slot type, then ask NetworkUtil whether the activity has a connection, and only then check the slot type. The activity is probably only set in init2, so a caller that asks before init passes a null context into the connectivity lookup. AdMediumLoader makes the same call when it logs a load attempt. GameSession is imported from com.game.client.core.data, but it now lives under com.game.engine.core.data, and the analytics logger and the loading window need the same import fix.

I want one connectivity helper in com.ui.gauge that returns false for a null context and otherwise reads the active network info. I'd rather put the null guard there than in each AdManager method, so every caller, the loader included, gets the same answer. A Robolectric AdManagerTest should pin down four things. A rewarded video loads, plays and logs "Load Try_Network On" then "Load Success_Network On". A failed load and a show with nothing loaded each report failed, and an interstitial tells its listener on dismissal. Banners hide correctly.